The IM chat component and the audio/video call classes have collected small style problems that make them noisy to read and trigger IDE warnings. The chat component writes out the full android.util.Log path in every log call. Elsewhere there are redundant casts on findViewById, method references passed where the activity itself is already the listener, stray semicolons after method bodies, and a misspelled camera-switch helper. These should be tidied so the code reads consistently, with no change to runtime behaviour.

In ZXIMChatComponent every log call writes android.util.Log.i in full: in the constructor, in init, in sendZXMessage, in sendAudioCallAction and in the onError callback of sendMessage. The tag and message text do not need to change. The only problem is the long qualified name, which is out of step with the other call classes; those already call Log.i directly. I want each call to read as plain Log.i with the same arguments, so the logged output is the same as before.

The edge case is how the short name resolves. Log has to mean android.util.Log in this file. I still need to check the import block for an existing import of it. If there is none, I add one. I also need to make sure no other class named Log is imported, from the Weex or Tencent SDKs for example, because that would quietly send these messages somewhere else. If such a clash exists, the full path has to stay.

The same cleanup covers the sibling files. findViewById is generic, so the TextView casts in the call UI controllers can go. AudioActivity and VideoActivity implement View.OnClickListener, so passing this is simpler than this::onClick. Semicolons after method bodies go too. In VideoActivity I rename swithCamera to switchCamera and update its single caller in onClick. A compile plus a quick manual check is enough here: the log lines should come out unchanged, and each call button should still run its action.